The wanted-posts (qiugou) list goes wrong after failures and returns. Coming back to the screen reloads from whatever page was last reached instead of the first page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A delete response that cannot be parsed fails silently. The list should stay consistent and the user should be told when something goes wrong.

Right now `onResume` calls `getlist()` whenever `!isMy`, but it never touches `page`. The list therefore restarts from the page number left over from earlier scrolling, just as the comment says the current filter restarts from the current page value. I'll set `page = 1` before that call. In the two `onError` handlers for the list requests, the code shows the `wangluoyichang` toast and finishes the refresh/loadmore animations, but leaves `page` alone. The load-more path probably increments `page` before requesting. I still need to confirm that against the load-more callback. If it does, a failure means the page is skipped on the next try. Decrementing only when `page > 1` undoes that and keeps the counter from ever dropping below 1. This also covers a failed page-1 refresh.

The delete callback's catch block is empty today. A response that won't parse shows nothing, and the list may no longer match the server. I'll print the stack trace, show the same network toast, and reload from page 1. A full reload is simpler than guessing whether the item was actually deleted.

Tests should check three things. After a load-more error, the next request asks for the same page. After returning to the screen, the request is page 1. A malformed delete response produces the toast and a page-1 fetch.